The coupon detail repository factory, along with its sibling factories, types itself and its dependencies against an opaque provider interface named `a_2` from the `ei` package rather than the standard `javax.inject.Provider`. That makes the factories hard to read and awkward to wire into standard dependency-injection code or to test with ordinary providers. I want these factories to implement and accept `javax.inject.Provider`, with get() behaving exactly as it does today.

Right now YLCouponDetailRepository_Factory implements `a_2<YLCouponDetailRepository>`, holds `remoteDataSourceProvider` and `managerProvider` as `a_2` fields, and takes `a_2` arguments in both its constructor and the static `create`. What `a_2` is meant to be is unclear from the name, though it is used here in the role of a provider. Every get() asks both providers and builds a fresh repository, so any scoping comes from whatever those providers return. I only want to change the declared types, switching the import to `javax.inject.Provider` and retyping the class, fields, constructor and `create` parameters. The get()/newInstance logic stays exactly as it is.

I could introduce an adapter from `a_2` to `Provider`, but that adds a layer for no gain. Retyping directly is simpler and keeps the factory shape uniform. The sibling factories need the same edit so they keep matching: coupon repository, coupon manager, coupon detail remote data source, favorite, photo and ValviLia. ValviLia implements the raw interface, so it becomes raw `Provider`, and whether to give it a type argument still needs a look. Any caller that passes `a_2` instances into `create` or into a constructor will stop compiling, so those call sites need checking and updating. A test should confirm that `create` with two stub Providers yields a factory whose get() calls each provider once per call and returns a distinct repository each time.